LeaveSurveyCallback checks array membership through an opaque single-letter helper from the Play Services internals, and it is unclear what that call does. The comparison should go through Play Services' readable, documented null-safe equality helper so the lookup is clearer and easier to maintain, with the same behaviour.

Today the loop in LeaveSurveyCallback walks the array from index 0 to length, where length is 0 when the array is null. It calls n.a(array[index], element) for each slot and moves on while that returns false. Nothing at the call site says what n.a means. It is probably null-safe equality. The readable Play Services equivalent, com.google.android.gms.common.internal.Objects.equal, is what the call should use. I write it fully qualified and drop the import of n, because a short name Objects could clash with java.util.Objects if this file uses that elsewhere. Logger has the same pattern, and it is worth checking this file too. A hand-written null check inline is the other option, but the library helper keeps the intent obvious.

The same cleanup gives the androidx.savedstate owner type its readable name in Logger and in its test. Before removing anything I still need to check whether other code in this file uses n. A test should pin down that a null element matches a null slot, that an absent element is not found, and that a null array gives no match.